The filter list's logo loading still goes through the app's own image-options wrapper and its own reactive disposables type. It should use Glide's standard request options and RxJava's disposables directly. This keeps the adapter consistent with the Glide module, which is moving to Glide's public API, and lets those in-house wrappers be dropped. Logos should still load at the same fixed square size.

When a filter has a logo, FilterAdapter builds an ImageUrl from the logo and its cache key. It then asks Glide to load it, sized by an app-level ImageOptions whose `sized(inner, inner)` call takes a square of `DisplayUtils.toPx(30)`. The file also pulls CompositeDisposable from an app-specific rx package. The OemAppGlideModule is switching to AppGlideModule, `applyOptions` and RequestOptions, so the custom wrappers around Glide and Rx here are probably on their way out as well.

I'll import RequestOptions and call `override(inner, inner)` in place of `sized`. As far as I can tell that is the same fixed width-and-height request. I'll keep a cast, now to RequestOptions, so the `apply` call still resolves. CompositeDisposable comes from `io.reactivex.disposables` now. I still need to check that its `add`, `clear` and `dispose` calls behave the same for every use in this adapter, and that no other file still depends on the old ImageOptions or the old disposables package. A test should confirm that logos are requested at the 30dp-derived pixel size. It should also confirm that subscriptions are released when views are recycled.